The base dialog fragment builds only against an old fragment library whose classes carry short, unclear names, and it reaches into that library's internal fields and methods. The project now uses AndroidX fragments, so the dialog must extend the standard `DialogFragment` and work with the standard activity and fragment manager types. Only public API may be used. Behaviour must stay as it is: dismiss listeners always fire, queued actions run on resume, and window attributes are applied before the dialog shows. That keeps dialogs, and subclasses such as the promotion offer, working when the app runs.

Right now `BaseDialogFragment` extends `e_2`. `showSafely` shows the dialog only when the top activity is a `k`, and it gets a `p` from `getSupportFragmentManager()`. Several overrides reach into the parent's internals. `onDismiss` calls `dismissInternal(true, true)` unless `mViewDestroyed` is set, then notifies `dismissListeners`. `onResume` sets `mCalled = true` itself instead of calling super, then drains `pendingActions`. `onStart` reads `this.mDialog` to adjust the window. None of this compiles against AndroidX, where those members are not part of the API a subclass can use. `BaseActivity` is moving to `FragmentActivity` too, so keeping the old `instanceof k` check would stop matching and `showSafely` would never show anything.

I'll swap the three types for `DialogFragment`, `FragmentActivity` and `FragmentManager`, and replace each internal access with its public counterpart. `onResume` calls `super.onResume()`. Its own comment says it sets `mCalled` directly instead of calling super, and super only marks the call as made, so this should behave the same. `onStart` uses `getDialog()`. `onDismiss` calls `super.onDismiss(dialog)`. I believe the AndroidX version already skips the internal dismissal once the view is destroyed, but I should confirm that. I'm not copying that logic by hand, because it would bring back the dependency on hidden state. The listener loop stays after super, so listeners are still notified every time.

Edge cases: a dismiss that arrives after the view is destroyed must still reach listeners. Runnables queued while `pendingActions` is draining must still run, in order. `getDialog()` can be null, and the existing null check covers that. Tests should cover these points:
- `showSafely` returns true with a `FragmentActivity` on top.
- Dismissing notifies each listener once.
- Actions queued during the drain run.
- `adjustLayoutParams` values, for example `PromotionDialog`'s width and dim, are on the window once the dialog shows.